The account switcher's login-result handling lives inside a generic ResultHandler, dispatched on a numeric kind alongside unrelated screens' branches. Its failure handling lives the same way in the shared UiCallback. That makes the switcher's behaviour hard to find, read and change on its own. I want the account switcher's success and failure handling to be owned by the account switcher itself and wired in directly. Behaviour must stay exactly the same: the same error messages, loading state, cancellation and navigation to minimal data synchronization.

Today kind 0 of ResultHandler casts the parameter to LoginUseCase.LoginResult and clears `_isLoading`. On LoginFailure it posts the ServerError's userFriendlyMessage, falling back to the error message, and posts nothing when both are null. It then builds MinimalDataSynchronizationParams, where userId is set only on success. It cancels any previous `resultJob` and launches a check of `isDataSynchronized`. That check posts `_navigationEvent` when the account info is missing or fails AccountInfoChecker. Kind 0 of UiCallback only clears loading. Both branches cast a shared F_2 owner to AccountSwitcherViewModel, so the switcher's logic is tangled with the other kinds.

I'll move this body verbatim into dedicated classes in the accounts package that take an AccountSwitcherViewModel directly. The view model's fold call will use those classes instead of the kind-indexed handlers. I'm keeping ResultHandler's kind 0 and UiCallback's kind 0 as thin delegates rather than deleting them, because other callers may still construct them with kind 0; that needs a look. The owner fields it touches (`_isLoading`, `_errorMessage`, `_navigationEvent`, `resultJob`, `isDataSynchronized`) must stay reachable from that package.

Tests should pin down the following. A failure with a user-friendly message posts that message. A failure with neither message posts nothing. Success leaves the error stream empty and passes the connected user's id. Valid account info posts no navigation. A second login cancels the first check, so it cannot post navigation.